XMLTransform reads XML using the platform default charset, both when it parses an in-memory string and when it loads a file. On machines whose default is not UTF-8, non-ASCII characters in the spec XML come out garbled. Parsing should give the same result on every platform.

Right now the string overload of getDocument calls xmlTxt.getBytes() with no charset, so the bytes follow whatever the JVM default happens to be. The filename overload wraps the file in a plain FileReader, which decodes with that same default. The spec XML is UTF-8, and its declaration says so. When the default is something like windows-1252, non-ASCII characters are corrupted in both paths. In the string path the parser then reads bytes that no longer match the declared encoding.

The smallest fix is to name UTF-8 in both spots. For the string I encode with StandardCharsets.UTF_8, and the byte stream then agrees with the declaration. For the file I use the FileReader constructor that takes a charset. It needs Java 11, so the build level probably needs a check.

I could instead hand the parser a raw stream and let it read the declaration itself. That is a larger change to the error handling. As it stands, a FileNotFoundException still falls into the IOException catch and null is returned.

A test should parse a string and a file that both contain accented or CJK text, with the default charset set to something other than UTF-8. It should then assert that the text comes through unchanged.